The response models in the repository and presentation layers use an inconsistent mix of JSON annotations. They come from several helper packages, some with unclear names such as sd2 and sh0. They should all use Gson's standard annotations, so that field-to-key mapping and exposure are declared one way and Gson reliably honours them.

RfSolutionQuesAns currently tags success, SolutionQuestionList and Images with @sd2 and @sh0 from exam.support. Those names say nothing about their purpose. Sibling models use other variants, such as exam.support.Alias, exam.support.json.Exposed and exam.support.libs.SerializedName. The JSON keys themselves look right; the problem is the annotation source. Gson probably only recognises its own com.google.gson.annotations types, so with these custom ones the mapping may fall back to Java field names. That would mismatch keys like "SolutionQuestionList" against solutionQuestionList, and any excludeFieldsWithoutExposeAnnotation setup would skip every field.

I will switch each pair to @SerializedName with the same key string plus @Expose, keeping the key strings exactly as they are. The same swap has to happen across every pojo. That includes RfSolutionViewCount, RfPaperSet, RfClass, RfGetGraphData and the practicefragment models, and then the exam.support imports can go. A test should deserialize a sample body into RfSolutionQuesAns. It should confirm that success, solutionQuestionList and images fill from their capitalised keys, and that images stays null when "Images" is absent.